The colour swatch view no longer builds against the reworked slider popup and colour helpers. The popup now uses a different slider mode type, different constructor argument names, different callback setters and different anchoring argument names. The attribute-entry type and the channel-mixing extension have also moved elsewhere. The swatch should compile again and behave exactly as before. Tapping it opens the slider in the supplied mode, or falls back to RGB. The fill follows edits made in the slider, delete and advanced still work, and an outside touch closes the popup through the usual close path.

Right now ColourPicker is written against the old shapes. It declares onSliderOpeningFunction as returning a pair of VerticalSlider.VerticalSliderMode and ColourConfig.AttributeEntry. It imports withChannels from the old extensions package and writes colour.value directly. It builds the popup with permittedPointerMode, showDeleteButton and showAdvanced, and wires it up with setColour, setOnColourChangedCallback and the other unsuffixed setters. When it shows the popup it passes anchorView and offset. The slider work elsewhere has renamed or moved every one of these, so this file is now out of step with its collaborators.

The nested mode enum is now VerticalSlider.SliderMode. The attribute entry lives at app.calendar.ArgbEvaluator.AttributeEntry, which is also what SliderPopup and VerticalSlider take. The channel mixing is mixChannels from app.extensions, the same as EffectColoursPreview now uses. SliderPopup names its arguments pointerMode, showDelete and showColourMix, and its content setters carry a 2 suffix: setColour2, setOnDeleteClickedCallback2, setOnAdvancedClickedCallback2, setOnColourChangedCallback2 and setOnTouchOutsideCallback2. The anchoring calls take tiedView, and the above-view variant takes recyclerViewScrollOffset. I will update the signature, the imports and every call site to match. I will also switch the colour write to colour.set(newColour), since that is how ColourValue is meant to be updated now.

I could add forwarding aliases under the old names in SliderPopup or VerticalSlider to keep this file untouched. That would leave two vocabularies in the slider code, which is what the rework is meant to remove, so I would rather follow the new names here. Passing the named arguments by their new names, and not turning them into positional ones, keeps it clear which boolean enables delete and which enables the colour-mix button.

The behaviour has to stay the same. If onSliderOpeningFunction is missing or returns null, the mode still falls back to RGB with a null attribute. The initial setColour2 call passes false, so opening the popup does not fire onColourChangedListener; only edits made in the slider reach updateColour with true. setOnColourChangedCallback2 now takes a callback on Colour, which matches updateColour's parameter. setColour2 takes a Color2 while this view passes its ColourValue, so that conversion still needs a look to make sure it compiles and carries the current colour. The outside-touch callback must keep routing through setOpen(false), so onSliderCloseFunction fires in that case too. The branch stays the same: pickerOpenPosition > 0 shows the popup above with that offset, and otherwise centres it below.

Other callers of onSliderOpeningFunction probably return pairs built with the old enum or attribute types, so they need the same update. Anything still calling withChannels or ColourConfig.AttributeEntry should be found and moved over as well.

A test should pin down a few things. With no opening function, the popup comes up in RGB mode. Opening the popup leaves the listener uncalled. A colour change from the slider updates fillPaint to the mixChannels result with the default channels, and invokes onColourChangedListener once. An outside touch closes the picker and calls onSliderCloseFunction. A positive pickerOpenPosition anchors the popup above the view, and zero anchors it centred below.